The NewsTest and MediaTest test classes each carry their own private copy of the same helpers. One checks whether a view tree shows some text. The other finds the RecyclerView row that shows a given text. The two copies have already drifted: only the MediaTest one puts the screen text in its failure message. The helpers should live in one shared place, so every test finds rows the same way and gets the same useful failure output.

Right now NewsTest and MediaTest each define a private hasText and a private row. The row helper walks the adapter positions of the first RecyclerView with the given id. It scrolls to each position, settles for 50 ms and returns the item view whose subtree contains the text. The only difference between the copies is the error message: MediaTest appends AppDriver.screenText(), and NewsTest just says "no row shows …", which tells you little when it fails. The tests already use a shared driver object for find, click and idleUntil, so that object is the natural home for these helpers. A separate base class would force an inheritance change on every test.

I'll move both functions into AppDriver as public members, keeping the version that includes screenText() in its failure message. Inside AppDriver they can call settle and screenText directly. AppDriver needs the RecyclerView import. Both test classes drop their private copies and import AppDriver.hasText and AppDriver.row, and their call sites stay the same. Their View, ViewGroup and RecyclerView imports may now be unused, so that needs a look. The behaviour to keep is that row still fails, with the screen text in the message, when no row matches.